The SmallCardStyle4ItemModelBuilder setter names do not match the data they carry. setTitle actually sets the page key, and the click and card-style setters do not follow the builder naming the project is moving to. Callers should see method names that describe the field being set, so chained builder calls read correctly.

Today the builder declares setTitle(String), setOnClick(Function1<? super View, Unit>) and setCardStyle(SmallCardStyle4). The related builders are being renamed the same way. MarketingModelBuilder.title becomes pageKey. ProductImageItemModelBuilder moves to product and onItemClick. The marketing models already print a pageKey field in toString. So "title" here is probably a misnomer for the page key. I'll rename the three methods to pageKey, onItemClick and smallCardStyle4, naming each after its field, with parameters named to match. I'm keeping signatures, nullability and the View-taking callback type unchanged rather than adding aliases. Aliases would leave two names for the same field.

The implementing model class still needs a look so that its overrides are renamed to match. Every call site of the old names also has to be updated. The Javadoc still mentions "title", which is probably worth fixing. A test should check that each renamed setter stores its value on the model, including null.